Several popup helper classes keep their inflated view binding in a static field named `inflate`. That is the same word as the `inflate(...)` factory call on the binding class, so a line like `inflate = BottomSchoolPopViewBinding.inflate(...)` reads confusingly. Every other access, such as `inflate.refresh` or `inflate.clSearch`, looks like a method call at first glance. The school-selection bottom dialog and its sibling popups (the export-history popups and the pre-class target popup) should name this field in line with the project's member-naming convention. The goal is to make the code easier to read and maintain, with no change in behaviour.

In `SelectSchoolBottomDialog`, a static `PopupWindow mPopupWindow` sits next to a static binding called `inflate`. `initPopupWindow` assigns the freshly inflated `BottomSchoolPopViewBinding` to that field. It then wires everything through it. It sets the model, the lifecycle owner and the title, and hands `inflate.refresh` to `activity.refreshLayout`. It installs the refresh and load-more listeners; load-more calls `finishLoadMore` early for class type "4". It sets up the recycler view and adapter, the search and close buttons, the no-data toggle in the list observer, and the popup root. A later method in the same class also reaches through the field to hide or show `clSearch` for class type "4". The field has to stay static for that reason, because the second method depends on the binding from the most recent `initPopupWindow` call.

The problem is only the name. `inflate` shadows, visually, the static factory it is assigned from. The sibling field is already `mPopupWindow`, so the binding breaks the `m`-prefix pattern used right beside it. The same pattern recurs in `GroupTaskTestPaperListPop`, `DocumentTaskTestPaperListPop` and `PreClassTargetPop`. Each holds a static `inflate` binding next to `m`-prefixed or plainly named fields, so the fix belongs in all of them together.

I'll rename the field to `mBinding` everywhere it is declared and used, and keep it static. I considered two alternatives. One is turning it into a local and passing it to the visibility method. The other is dropping the static state altogether. Both would change how the later methods locate the current binding. They would also touch callers' signatures, and that goes beyond a readability fix. `PreClassTargetPop` already captures the binding into a final local and clears the static on `ON_DESTROY` only if it still matches. That guard must keep comparing the renamed field against the captured local, so the rename has to cover the field's side of `mBinding == binding` and the null assignment.

There are a few edge cases to watch. Inside lambdas, such as the load-more listener, the list observer and the date pickers in the export popups, the field is read when the callback fires, not when it is created. Renaming doesn't affect that. I must make sure no lambda parameter or local named `mBinding` already exists in these scopes to shadow the field. The `refreshLayout` lambda parameter and the `binding` local don't collide. I also need to leave the `BottomSchoolPopViewBinding.inflate(...)` and similar factory calls untouched. A blind text replace of `inflate` would break them, and would also break `getLayoutInflater()` if it matched too loosely.

Other files change too. Any code outside these classes that referenced the field would need updating, but the fields are private, so probably only the declaring class uses them. I still need to check the remaining popup classes in the project for the same `inflate` field, so the naming ends up consistent. The comment about the field being static for `showAllClassPopupWindow` in `GroupTaskTestPaperListPop` still holds after the rename.

As for testing, this is a pure rename, so the test is that behaviour stays the same. The project must compile. The school popup should still show the title, refresh by clearing the search text, and stop load-more immediately for class type "4". It should hide the search bar for type "4" and show the no-data image on an empty list. In the export popups, picking and clearing dates should still update the labels. The pre-class target popup should still release its binding on destroy, but only when the binding is the current one.